The clock-reading drill and the other practice screens are hard to read because they are padded with throwaway variables that only hold a value for one line, redundant copies of fields, and a second random generator created in the same method as the first. None of this changes what the learner sees, but it makes the question setup and answer handling harder to follow and review. The screens should read plainly while behaving exactly as before: same clock times and label formats, same recorded questions, attempt counts and timings, same button highlighting and reset.

In the clock drill, `newQuestion` starts by copying `answerIndex` into a local `i`. Each branch then assigns a button to a local `answerButton` before resetting its background to `bg_homebutton`. That local does nothing: every branch could call `setBackground` on the field directly. A little further on, the method creates a second `Random` called `random2`. It draws the answer position and all the wrong labels from it, while the first `Random` only picked the hour and minute. Near the end, the question text goes into a local `question` before being passed to `setQuestion`. In the correct-answer path, `attempts1 = 1 + attempts` is computed, written back to `attempts`, and then passed to `setAttempts`. The click listener also copies `v.getId()` into `buttonId` before switching on it.

None of these are bugs. They are noise, and noise matters here because the comments carry the real rules. Hour 0 is shown as 12 on the button but recorded unpadded as "0:5". Wrong labels that repeat the answer are drawn again. Timing starts only once all four labels are set. I want the code around those comments to be as short as the rules themselves, so a reader isn't tracking extra names that turn out to be aliases.

My approach is to inline rather than restructure. I could fold the four reset branches into an indexed lookup on the `buttons` array that the method already builds further down. But that means moving the array up, and it starts to change the method's shape. I'll keep the if/else chain and just call each button directly. `setAttempts(++attempts)` matches the old sequence exactly: increment the field, then record the new value. Switching directly on `v.getId()` behaves the same as switching on the copy. Passing `hour + ":" + minute` straight to `setQuestion` keeps the recorded format unchanged.

Dropping `random2` is the one change that touches randomness, so I want to be clear about it. A single generator gives the same distributions as two: `nextInt(4)` for the position, `nextInt(12) + 1` for wrong hours, and `nextInt(12) * 5` for wrong minutes. Only the particular sequence of values differs, and nothing depends on a seed. The retry loop that redraws a wrong label equal to the answer must switch to `random` as well, or it will no longer compile. That loop still ends because each wrong label only needs to differ from the answer's text. The hour-0-to-12 mapping applies only to the correct label, so the comparison logic is unaffected.

The same tidy-up goes through the sibling screens. Time12to24 and Time24to12 pass the question text straight through. ExpandedForm and NumberToWords return `int` instead of `Integer`. The `tables` drill keeps its operands as `int` fields and drops redundant `String.valueOf` calls inside string concatenation. PlaceValue has a duplicated `new AttemptRecord()` assignment, and removing one copy is harmless. NumberToWords has copies of `option` that can go, because the first switch still reads `option` before it is reassigned. In `tables`, the `int` fields default to 0 rather than null, so I still need to check that nothing relied on them being null before the first question sets them.

A test should confirm that the behaviour is unchanged. After a question is generated, exactly one of the four buttons should show the answer's formatted text, with hour 0 shown as 12. The record's question should be the unpadded "hour:minute". A correct tap should store `attempts` incremented by one. The previously correct button's background should be reset when the next question is generated.